When the first broadcaster of a reissuing broadcast handle fails to start (for example, the microphone capture throws because it is busy), the failure escapes the speaker-collection loop and no later speaker ever gets a broadcaster. The handle should instead drop the failed attempt and build a fresh broadcaster on the next speaker emit. Separately, a broadcaster that finishes starting after the handle is closed must not be left running.

Today, in the branch of ReissuingBroadcastHandle that builds a new broadcaster for a fresh publisher, a throw from start closes newPublisher and then rethrows. Since this runs inside the collectLatest over speakers, an ordinary failure such as an IOException from capture start probably tears down the whole collection, so later speaker emits are never seen. hotSwapBroadcaster is only assigned after a successful start, so its null already marks "build again next time". I only need to stop propagating non-cancellation failures: close the publisher, rethrow CancellationException so collectLatest and scope cancellation still work, and otherwise return and wait for the next emit.

There is also a race: close() can run while start is suspended, find no broadcaster to stop, and leave the new one running once it gets assigned. After setting hotSwapBroadcaster I check closed and stop the broadcaster under NonCancellable, since the coroutine may itself be cancelled by then and stop must still complete. The test should give a capture factory whose first capture throws on start, connect two speakers, and assert that the second speaker's relay receives frames and that exactly two captures were built.